Several activity tests each define their own small private helper to read a view's vertical position, and the copies disagree: some use window coordinates, others screen coordinates. The layout-order assertions should use one shared, consistent measure, so the tests agree and stay easy to maintain.

In FavoriteProductsListActivityTest, a private top(view) reads getLocationInWindow and checks that the count sits below the toolbar and the list below the count. CheckoutActivityTest and ProductSearchFiltersTest each declare a local top inside the test body, but theirs use getLocationOnScreen. That matters for the popup and the bottom sheet, which sit in their own windows. So the same name means two different things depending on the file. I want one helper in the shared testing module next to touchCentre and awaitMain. I'm naming it screenTop so the coordinate space is clear at the call site, and documenting that it is for comparing views within one window.

I'm choosing screen coordinates over window coordinates because the popup and sheet tests need them. For views in a single activity window, screen and window offsets differ only by a constant, so the favorites assertions keep their meaning. Those assertions add toolbar.height and count.height and compare with >=, and a constant shift leaves them unchanged. Each test drops its local definition and imports the shared one. In ProductSearchFiltersTest, the android.view.View import becomes unused and goes.